In the agenda's expert list, swipe behaviour breaks once rows are recycled while scrolling. A row showing the current user can still be swiped to rate or question themselves, because it keeps the swipe edges left from whatever expert the view showed before. Rows that are rebound many times also pile up swipe listeners, so one swipe runs the open/close logic several times. A delayed click handler can also end up on a row that now shows a different expert. Each row's swipe behaviour should match only the expert it currently shows.

In ChildViewHolder's bind code, the swipe setup only runs when userId is null or the expert is not the current user. Inside that branch it adds drag edges (Left under a condition I keep as is, Right always) and calls addSwipeListener with a new anonymous listener on every bind. Nothing is ever reset. So a recycled view keeps the old drag edges for the user's own row, and its listener list grows with each rebind. Every listener then fires, and each one posts its own 1200 ms Handler runnable that puts a click listener on itemView. That runnable captures the final expert from the bind that created it. If the view is rebound to another expert before the delay ends, it still installs a click handler for the old expert.

My fix is to reset the swipe state on every bind, just before the userId check. I clear getDragEdgeMap() and remove the previously stored listener. I keep the listener in a field, swipeListener, and register it through that field, so removeSwipeListener has the right reference to remove. This is better than always re-adding edges and then branching, because the user's own row really has to end up with no edges. It is also better than checking whether a listener is already attached, because the listener captures the per-bind context and expert. On the first bind swipeListener is null; I assume removeSwipeListener tolerates null, but I need to check the library. For the delayed runnable, I record boundExpert on every bind and have the runnable return early if boundExpert is no longer the expert it captured. This compares references, which works because each bind reads the object straight from dataList.

A test should bind a holder to another expert and then to the current user, and assert the drag-edge map is empty and no listener is attached. It should also bind the same holder twice and assert only one listener fires. Finally, it should rebind before 1200 ms and assert the stale runnable leaves the click listener alone.